When a how-to item in the circle menu is tapped, the item listener fires before the menu has closed and before the close listener runs. Whatever the item opens then races the closing animation. Item selection should be reported only after the menu has actually closed, and the close listener should be notified first.

Right now `itemClicked` returns early if the menu isn't opened. Otherwise it invokes `onItemClickListener` with the index straight away and then calls `closeMenu(true, index)`. `closeMenu` builds a completion action that reports `selected` to `onCloseListener`, and that action runs either immediately or after the animation. So the item callback runs ahead of the animation and ahead of the close callback. That ordering is the problem: a screen launched from the item listener appears while the circle is still collapsing.

I'll move the item notification into that same completion action, after the close listener, and guard it with `selected >= 0`. A centre-button close reports -1 and must not be treated as an item. Because the action is shared, the non-animated path gets the same order. The class doc comment needs rewording to describe the new order. Callers that relied on the item callback firing before the close callback probably need a look. A test should cover three things: with animation the order is close listener then item listener, both with the tapped index; with animation off the order is the same; and a centre close fires only the close listener, with -1.